In LocalPlayerService, the field that holds the current player is named mMc. The name tells a reader nothing about what the field holds, yet the same field is used by the media-button click handling, by onDestroy, and by the phone-state listener that pauses playback when a call rings. Please give it a clear, descriptive name so the service is easier to read and maintain. Behaviour must stay exactly the same.

Right now the service keeps a LocalPlayer reference in a private field called mMc. setPlayer assigns it by casting whatever IPlayer it receives, so it throws a ClassCastException if anything other than a LocalPlayer arrives. The field is then read in several places. In the headset click handler, clicks are dropped while the field is null or its current music is null. The same handler maps one click to pause or start, two clicks to prev_sentences, and three clicks to next_sentences. onDestroy pauses the player when getPlayState() returns 2. The call-state listener pauses it on CALL_STATE_RINGING. Nothing is wrong with the behaviour itself. The problem is that mMc is opaque and makes each of these call sites harder to follow.

I'm renaming the field to localPlayer, which matches its type and the service's own name. The field is private, so the rename stays within this file. I still want to search the project for any reflection or string lookup of "mMc" before relying on that. I'll leave the cast, the null checks, the magic play state 2, and the oddly named prev_sentences and next_sentences methods alone. Changing any of those would turn a pure rename into a behavioural change, and the point here is that behaviour doesn't move.

The edge cases to keep intact are the null guards. They cover clicks arriving before setPlayer is called, onDestroy running with no player set, and a ringing call with no player set. Every reference has to be updated consistently, or the file won't compile, which makes a missed reference easy to catch. No test should need new assertions. Any existing tests for click counts, the ringing pause, and the pause in onDestroy should pass unchanged.